The canvas class the MIDlet puts on screen is named just `a`, which says nothing about what it is. That makes the MIDlet and its test hard to read and search. It should get a descriptive name, and every reference to it should follow the new name.

At present the test's `pixel` helper takes a parameter of type `a`. The display test also stores `TestMIDlet.screen` in a local variable of type `a` before it checks that this is the current displayable and samples pixels. The class is a Canvas that lays out a grid of cells, backed by an `ElementVector(4, 4)`, so `GridCanvas` describes it well. I'm renaming the class itself and not adding a wrapper or alias, because a one-letter type name would still leak through the public `screen` field.

The class declaration and `TestMIDlet` have to change in step. That means the `screen` field type, the static `b()` call in `exit()`, and the `new` in `startApp`. In this test only the two type references change. The sampling logic and the assertions stay as they are, so the existing test still checks the same behaviour. Other places that name `a` probably exist elsewhere in the project and still need a search. The methods `a_11` and `b` keep their unclear names for now.